The scene worlds still stop audio and hand background work through the older plugin entry points, and RScene15aWorld is one of them. They should use the current plugin API instead, so they keep building and behave as before. Stopping every sound still has to happen on a wrong dart and once all darts are found. Button updates from the polling loop still have to be posted, never run on the loop thread.

Right now RScene15aWorld calls Plugins.sound.stopAll() in onDartTouched and in onAllDartsFound. Its polling loop posts updateButtons through Plugins.worker.post every 50 ms while ActionHelper is enabled. The same pattern shows up in the review and scene worlds and in SpinePageStage. One of them, CScene6World, uses Plugins.mainThread instead of worker. So the plugin facade is probably being consolidated, and the point is to move every caller over together rather than keep aliases around. I will switch stopAll to Plugins.touchHandler and the post calls to Plugins.threadExecutor, and leave the surrounding disable and clear calls exactly as they are.

The risk is behaviour, not syntax. The comments still promise that all sounds stop before onWrong plays the failure voice. They also promise that button changes never run directly on the background thread. I still need to check that touchHandler.stopAll really silences audio, and that threadExecutor.post queues onto the same thread the worker did. A test should check that no sound keeps playing after onAllDartsFound, and that updateButtons runs off the sleeping loop thread.